In the list header UI, the object that is cast to `app.input.ContentPadding` and handed to the submit action, the helpful-options buttons and the feedback revoke action is held in a local variable called `keyboard`. It is not a keyboard. The helpful-options component now calls the same value `api`. The mismatched name makes the header code hard to follow and makes the change-tracking checks look as if they watch keyboard state. The value should carry the same name everywhere it is passed, and the header must behave exactly as it does now.

Two composable blocks in this header take `controller`, cast it to `app.input.ContentPadding` and store it as `keyboard`. The first block feeds it into the submit handler's change check, where `keyboardChanged` ORs `composer.i(keyboard)` into the state and scope checks, and then passes it to the `QueryTask` constructor. The second block passes it to `HelpfulOptionsContent` and to `FeedbackAction`, and includes it in `revokeInputsChanged`. Nothing in these blocks treats it as input or keyboard handling. It is an opaque collaborator that is passed into the actions and watched for identity changes.

The trouble is the name. `HelpfulOptionsContent` now names the matching constructor parameter and field `api`. In the header, the same object is still called `keyboard`, so a reader following it from caller to callee has to guess that the two are the same thing. The comment above the submit check says that any value captured without being checked goes stale. A misleading name makes it harder to audit whether the right values are being checked. So I'll rename `keyboard` to `api` in both blocks, and `keyboardChanged` to `apiChanged`, so the derived flag still says what it tracks.

I considered renaming the cast type as well. `ContentPadding` is an unclear name for something used like this. But that type lives elsewhere, and renaming it reaches into other files and callers. That is a separate, larger change. The local name is what appears inconsistent next to the new `HelpfulOptionsContent` signature, and fixing it is purely local. I'm also leaving `controller` itself alone, because its origin is outside these blocks and probably needs a separate look.

The main edge case is keeping the composer calls identical. The change checks use non-short-circuit `|`, so every `composer.i` and `composer.g` call runs, in a fixed order. I'll keep the same operands in the same positions, so the sequence of remembered-slot reads does not shift. The `composer.H()`/`composer.c0` pattern and the `empty` / `K.k_2.a` sentinels stay untouched. The argument order into `QueryTask`, `HelpfulOptionsContent` and `FeedbackAction` must also stay the same. Only the identifier changes. Each block declares its own local, so both declarations need renaming, and each block's use sites go with them.

For verification, the code should compile with no leftover `keyboard` references in this class. Behaviour should be unchanged. The submit handler and revoke handler should still be rebuilt when the `api` object's identity changes, and reused when it doesn't. A test that recomposes the header with a new controller instance and checks that a fresh handler is produced, while the same instance keeps the old one, would pin that down.